The hand-written view-binding code in our activities looks up child views through a helper on our screen utility class. A screen-measurement utility is the wrong home for that job. It also duplicates the lookup that the AndroidX view-binding library already provides, and we ship that library anyway. The find-device screen's binding, along with the Wi-Fi device, more-settings and web screens, should use the standard library lookup instead. The goal is that binding code reads like ordinary view-binding code and the screen utility stops being a dependency of layout inflation. Behaviour on screen must stay exactly the same.

In DeviceFindActivity the binding factory inflates the layout and resolves eleven children in order. These are iv_back, tv_title, fl_map, iv_locate, iv_navigation, cl_device_info, tv_device_name, tv_location, ll_detail, ll_ring and switch_ring. Each lookup goes through ScreenUtils.findChildViewById. Before each lookup the code records the id in missingId, and it breaks out of the labelled missing block on the first null. Only when every view is found does it build ActivityDeviceFindBinding with the root cast to ConstraintLayout. The only reason this file imports util.ScreenUtils is that lookup helper.

The androidx.viewbinding artifact is already on the classpath, since the other activities import androidx.viewbinding.ViewBinding. That artifact ships ViewBindings.findChildViewById, a generic method that infers the target type from the assignment. Our call sites here assign without casts, so they already depend on generic inference. I'll switch each call to ViewBindings.findChildViewById and replace the import, leaving the missingId bookkeeping and the break-on-null flow alone. I considered keeping ScreenUtils as a thin delegate to the library, but that keeps the misplaced dependency in place. Rewriting the bindings to the generated binding classes would be a much larger change than this needs.

The same swap has to happen in DeviceWifiActivity, MoreSettingActivity and WebActivity, which use the same helper with explicit casts. Some of their lookups only check that a view exists, such as cl_title_bar, guideline4 and ly_version; those stay as presence checks. Other screens probably use the helper too and need a look. Once no callers remain, the helper on ScreenUtils can probably be dropped, but I'll confirm nothing else calls it before touching it. I'll also make sure ScreenUtils was not imported for anything else in these files, because removing the import would then break compilation.

One subtle edge case needs checking: whether the old helper matched the library's semantics. The library version never matches the root itself: it returns null when the root is not a ViewGroup, and otherwise searches the root's children and their descendants. It returns null when nothing is found. If the old helper behaved differently, for example by throwing on a missing view, the missing-view failure path could change. A test should inflate each of these layouts and assert that every bound field is non-null and of the expected type. It should also cover a layout lacking one of the ids, so that the factory's missing-view path still reports the resource name of missingId.